The taxi booking screen compares AMap callback result codes against a bare number, 1000, in the POI search, reverse geocode and drive route callbacks, and passes a bare 1 as the location display type. Readers have to lean on comments or SDK docs to know what these numbers mean, and the checks could silently drift if the SDK's meaning changes. The success checks and location type should use the SDK's own named values, so intent is clear and behaviour matches today's.

Right now the activity calls aMap.setMyLocationType(1) after enabling the location layer, and three callbacks gate on resultCode == 1000: the POI search result handler, the reverse geocode branch that reads getRegeocodeAddress().getPois(), and onDriveRouteSearched. A comment above the search check already explains that code 1000 means success, which shows the number needs explaining at all. The logic is right. The weakness is that the meaning is carried by literals and comments rather than by the SDK's vocabulary.

The SDK defines AMapException.CODE_AMAP_SUCCESS for the services success code and AMap.LOCATION_TYPE_LOCATE for the location display mode. I am switching to those instead of declaring my own private constants in the activity. A local constant would still hard-code the number and could disagree with the library. Using the SDK names means importing com.amap.api.services.core.AMapException; AMap is already used in this file. I need to confirm that CODE_AMAP_SUCCESS equals 1000 and that LOCATION_TYPE_LOCATE equals 1 in the SDK version this project builds against, so behaviour does not change. The existing comment about code 1000 can stay or be reworded, but the value it describes should not change.

Nothing else in the surrounding conditions changes: the null checks on result, getQuery(), regeocodeResult, and getPaths() with size() > 0 stay as they are. Other files may have the same literal checks, and those probably deserve the same treatment later. For verification, a test or manual check should confirm three things: a successful POI search still updates the list, a successful reverse geocode still populates POIs, and a successful drive route still draws a path. A non-success code should still fall through to the existing failure handling. The location layer should still locate once as before.